A session's end alarm is set as an inexact alarm, so Android can deliver it well after the chosen end time and auto-replies keep running past the period. The session should end on time whenever the app can get an exact alarm, and still end eventually when it cannot.

Right now scheduleSessionEnd calls setAndAllowWhileIdle with RTC_WAKEUP. That alarm is inexact, and the system may deliver it well after endsAt, possibly most of the period late. For a session that has to stop at a stated time, that is the bug. The fix is to use setExactAndAllowWhileIdle. From API 31 on, though, exact alarms need the user-granted permission, so I check Build.VERSION.SDK_INT below 31 or canScheduleExactAlarms() first and keep the inexact call as the fallback. Requesting the permission or sending the user to settings is a separate concern. The manifest probably also needs the exact-alarm permission declared, and that still needs a look. Below 31 the exact call needs no permission check.

A late or exact wakeup only helps if the receivers finish their work. SessionEndReceiver and BootReceiver hand RemoteTask to DatabaseRunner.worker, so they should use goAsync and call finish in a finally block. The tests should grant exact alarms, assert the scheduled window is WINDOW_EXACT, and send the boot broadcast through the app so they can assert wentAsync.